A common-config list entry that should read as "name=number" but has no "=" at all, such as "minecraft:the_end" instead of "minecraft:the_end=50", is not handled the way other bad values are. The launcher should treat it as malformed and put the list back to its default in the file, the same way an out-of-range value is reset. That way a typo in the file never breaks loading.

The validator for the "name=number" list goes through each string, takes s.split("=")[1] and runs Integer.parseInt on it, returning false only on NumberFormatException. An entry with no "=" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException before parsing even starts. That escapes the catch, so the entry is never reported as invalid. The exception probably surfaces from the config loading path instead of the entry being rejected. The smallest fix is to catch ArrayIndexOutOfBoundsException alongside NumberFormatException and return false. I could check the split length explicitly, but widening the catch keeps the one existing shape of the check. An entry with text after the "=" that is not a number still fails as before. An entry with several "=" still only reads the second part, and I am not changing that here.

ConfigTest already writes an edited copy of the common config, reloads it and checks that an out-of-range value is restored. I'll extend the same edit so "minecraft:the_end=50" becomes a bare "minecraft:the_end". Then I'll assert that the rewritten file contains the original quoted entry again. That pins down both that the load survives the bad entry and that it is corrected on disk. I'll also update the class comment to mention list entries not in their form.